Picking a single VIP server from the server list works even when the user has not paid. The app makes that server current and starts connecting, asking for VPN permission along the way, while picking a VIP location in the same state sends the user to the payment screen. The two paths should behave the same: an unpaid user who taps a VIP server should land on the payment screen, with no server change and no VPN permission prompt. Once the plan is paid, tapping that same server should connect to it directly.

In MainActivity, when the picked item is a HaloServer, the code treats it as "connect to that server itself". It calls ServerListManager.getInstance().setCurrentServer(server), refreshes the display with updateServerDisplay(), and builds a Runnable to connect. Nothing on that path looks at whether the server is VIP or whether the plan is paid. The location path already sends unpaid users to payment for VIP locations, so the single-server branch is the gap.

The fix goes at the top of that branch, before anything changes. If server.isVipServer() is true and ServerListManager.getInstance().isPaidPlan() is false, I call PaymentActivity.start(activity) and return. Returning early is the point. setCurrentServer has not run yet, so the current server stays what it was. The connect Runnable is never built, so no VPN permission is asked. I could put the check inside ServerListActivity instead, but the result of the pick is handled in MainActivity, where the location case is probably handled too. Keeping both checks in one place keeps them consistent. A paid user, or anyone picking a non-VIP server, goes through exactly as before.

The test in LocationTest needs a VIP server to use in both the unpaid and paid steps. I find the first entry in servers.serverList whose serverCountryCode is "GB" and keep its index as london. This assumes the test data marks that server as VIP, which I should confirm against the fixture. While unpaid, I build a fresh ServerListActivity and click that row. The test then checks three things: PaymentActivity starts within 2000 ms, VpnProfileControlActivity does not start within 1000 ms, and the current server is still "DE", as it was after the Frankfurt location was chosen.

The paid part of the test currently picks a row by scanning for the last server whose serverProtocol is "VL". I drop that scan and click the london row instead. This makes the paid case check the same VIP server that was refused earlier, and shows that once the plan is paid it really connects: connected(main).serverIp must equal the chosen server's serverIp. The loop that checks each row's tag and flag stays as it is. The comment above it should say that the picked server is a VIP one now that the plan is paid.